When the trial-info JSON has an explicit null for "subscribe", "telegram" or "price", the home screen shows the literal word "null" instead of nothing. The same thing happens to the remote config's primary portal. A JSON null or a missing key should count as no value everywhere, not as the text "null".

XproxyClient.fetchTrialInfo builds TrialInfo from optString for each field. For a key that holds JSON null, org.json's optString gives back the string "null", so that word leaks into the UI. UserInfo already handles this case with a private JSONObject.text helper, which returns null when isNull(key) is true and optString otherwise. RemoteConfig's parsing of "primaryPortal" has the same flaw: its ifBlank check does not catch "null", so that string would probably be taken as a portal choice.

Rather than copy the check into each caller, I'll lift text out of the UserInfo companion as an internal top-level extension in the model file and import it from both places. TrialInfo takes non-null strings, so the trial fields use text(...).orEmpty(), which keeps an absent key as "" just as before. For primaryPortal I'll use text(...)?.ifBlank { null }. Tests should cover a JSON-null field, a missing field and a real value for both parsers.